The list fragment's `showList()` uses a misleadingly named local, `ENCRYPTED`, which is always true and has nothing to do with encryption. Item toggling also uses a clumsy ternary. Readers can mistake these for real logic. Clean both up without changing behavior.

In `showList()` a local boolean `ENCRYPTED` is set to true and is only used to enable `editButton` and `searchButton` in the else branch. The name suggests an encryption-related condition, but it is a constant true. That misleads anyone reading the enable logic. The meaning is unclear, so I'm not guessing at it. I pass `true` directly, which keeps both buttons enabled exactly as they are now. The other branch, which depends on `isVirtualDir`, `searchCount` and the search bar visibility, stays as it is.

Separately, the item click handler sets `fileItem.checked` with `!fileItem.checked ? true : false`, which is just a negation. I'll write `!fileItem.checked`. The `updateActionBar()` and `notifyDataChanged()` calls after it stay in place. This is a pure refactor. A test should confirm that both buttons stay enabled in the else branch and that clicking an item flips its checked state each time.